The backup-power view models still expose their one-shot events, such as navigation and dialogs, through app.ui.WrappedObserverLiveData. We want all of them, CheckListPageViewModel included, to use the core module's single-fire event type. Then one-off events behave the same everywhere and the feature modules stop depending on that app.ui helper.

Right now CheckListPageViewModel declares `event` as WrappedObserverLiveData<Any> and `status` as WrappedObserverLiveData<ChecklistStatus>. The import comes from app.ui. The same wrapper shows up across the feature: the EvEntry, Checklist, PivotOnBoarding, VehiclePlugIn, TransferSettings, PowerReserve, TransferLogs and TransferSession view models. In several of those it is even declared without a type argument. I want one event type with an explicit parameter, so I'm switching all of them to com.brilenor.ev.backuppower.core.event.SingleLiveEvent. Here that means SingleLiveEvent<Any> for `event` and SingleLiveEvent<ChecklistStatus> for `status`, with the old import replaced.

The property names and element types stay the same. Call sites that post values should need no edits, as long as SingleLiveEvent has the same setter API. I still need to check that. Fragments that observe these events may depend on wrapper-specific behaviour, so they need a look too. `status` now fires once as well, which is probably intended. A test should check that an observer added after a value is set does not receive it again, and that a second set is still delivered.